The message list has three problems. When the list refreshes, it empties its backing data but the RecyclerView is not told, so it can briefly show stale rows or crash on inconsistent state. Deleting a conversation through the long-press dialog can remove the wrong row if the list refreshed while the server call was in flight. The reconnect-on-resume check only behaves correctly on the first resume after creation. All three should work reliably.

In the refresh path, `iConversations.clear()` runs before the conversation loop and the login check, but the adapter is not notified. Until a later notify happens, the RecyclerView still believes the old items exist, which risks binding against an empty list. Notifying right after the clear keeps the adapter consistent, and when no user is logged in the list is also shown as empty. In `deleteConversation`, the success callback removes by the `pos` captured when the dialog opened. A refresh in between can shift or shrink the list, so that index may hit a different conversation or go out of range. Removing the `iConversation` object itself deletes the correct row wherever it now sits, and does nothing if a refresh already dropped it. This relies on the list holding the same instance, so I need to check whether a refresh rebuilds the item objects. If it does, identity removal silently fails and equality or a matching on target id would be needed.

In `onResume`, `fromCreate` is never reset, so `connectIM()` is probably never called on later resumes. Clearing it at the end of `onResume` fixes that. Tests should cover deleting after a reordering refresh, resuming a second time while disconnected, and refreshing while logged out.